Logging out from the personal info screen currently drops the user straight onto the login screen, even if they only wanted to sign out. Logout should clear the user, close the user centre and the home screen, and not open the login screen.

Right now loggedOut() in UserDetailActivity clears the user with SpUtil.clearUserInfo, then starts LoginActivity, then posts a LogoutEvent("退出登录"), then finishes. The explicit startActivity is what forces the login screen on the user. The intended behaviour is that the LogoutEvent drives everything: the user centre and the home screen close when they receive it. So I only need to drop the startActivity call and the LoginActivity import. I'm not adding a flag to choose whether to open login, because logout should simply end the session here. The single-device check probably posts the same event, and it still needs a look to confirm it doesn't rely on this screen having opened login.

The class comment says logout opens the login screen "as the single-device check does", so I'll rewrite it to say logout clears SP and posts LogoutEvent, on which the user centre and the home screen close. In UserDetailActivityTest I'll rename the logout test and remove the assertion on the next started activity. It should still check that the server-side deviceid is gone, that SpUtil.isLogin is false and that the centre is finishing.